Many of our Swing dialogs each build their own OK/Cancel button row: they create the two buttons with the shared "Dlg.ok"/"Dlg.cancel" labels, wire the listeners, put them in a right-aligned panel at the bottom, and make OK the default button. This boilerplate is copied almost word for word across dialogs, so any layout or behaviour fix has to be repeated everywhere. The dialogs should share one way of doing this while looking and behaving exactly as they do now.

Right now DlgFormNewRowKey's constructor builds the OK and Cancel JButtons itself from Messages.getString("Dlg.ok") and "Dlg.cancel". OK runs onOk(). Cancel sets status to JOptionPane.CANCEL_OPTION and hides the dialog. Both buttons go into a FlowLayout.TRAILING panel, which is added at BorderLayout.SOUTH, and the fields panel goes at BorderLayout.CENTER. OK is made the root pane's default button before the two panels are added to the content pane. DlgEditScheme, DlgEditUnit, DlgEditDimensions, DlgGUIOptions, DlgPeriodEndDate and DlgEditContextSimplifiedForFactCreation repeat the same sequence. The only things that differ between them are the center component and the two actions. So I'll write a small DialogButtons.add(dialog, center, okAction, cancelAction) that does the layout and returns the OK button. Each caller keeps its own getRootPane().setDefaultButton call on that return value. I'm taking plain listeners rather than subclassing JDialog because some dialogs set status directly while others call onOk().

After this the dialog no longer needs the BorderLayout, FlowLayout or JButton imports. The JPanel import probably stays, because the fields panel still uses it. The helper has to put the center component and the buttons in the same places as before. DlgGUIOptions calls setLayout(new BorderLayout()) before using the helper, and the helper should rely on that layout being in place. A test should check that the default button is the OK button, that it calls onOk, and that Cancel leaves status at CANCEL_OPTION with the dialog hidden.